The persistent trip-states test builds its subject through the FCM push-listener DI module. That ties a domain-level test to the receiver's dependency-injection wiring. The test should exercise the trips-preference states directly, independent of how the push listener module provides them.

Right now MyTravelPersistentStatesTest gets its `states` by instantiating GoKahunaFcmListenerModule and calling provideMyTravelPersistentStates with the Robolectric application. The test is really about how the first-time flag is kept per user in the trips shared preferences. Going through the module couples it to DI code in the receiver package, so any change to that module's constructor or provider signature would break a test that has nothing to do with push handling. I construct MyTravelPersistentStatesImpl directly with RuntimeEnvironment.getApplication(). I type the field as the MyTravelPersistentStates interface so the test still works against the contract, not the concrete class.

I'm keeping the rest of the test unchanged: the Robolectric runner, the plain Application config, and the assertions. The module probably just wraps this same constructor, but that is worth a quick check so the test still reflects what the listener receives in production. I'll also reword the KDoc so it doesn't claim the subject comes from the module.